The example run today writes only a screenshot of the open product sheet. Now that the example host also shows the video's product cards at the bottom of the screen, there is no picture of them: the sheet covers them. The example run should also capture the cards on their own, with the sheet out of the way, so reviewers can see how they render over the video.

ExampleRun launches the example, draws the decor view into an ARGB_8888 bitmap once, writes target/example-sheet.png, prints what the listeners received, then destroys the overlay. The host now stacks the cards in a FrameLayout under the overlay, gravity bottom. With the product list open, that single capture shows the sheet, so the cards never appear in the output. I fold the bitmap-and-write steps into a local screenshot function rather than duplicating them. After the sheet shot I call activity.overlay.hide(), settle(1_500) so the dismissal animation finishes and the cards have time to lay out, then write target/example-cards.png and print the listener log again. The log then probably also carries the dismissal and any card impression events.

The teardown stays the same: destroy and settle. The doc comment needs to name the second file. This is a demo run, not an assertion test. The card behaviour itself is pinned down in the separate product cards test, so this run only has to produce both images reliably.